Two problems in the formula value node. Comparing two nodes for equivalence throws a null-pointer error when the first node's value is null. Rendering a text value that contains the chosen quote character gives broken formula text that cannot be parsed back. Equivalence should handle null values, and rendered string literals should round-trip correctly.

In isEquivalentTo on ValueNode, after the identity check and the super.isEquivalentTo check, I call this.value.equals on the other node's value. If this.value is null, that throws. I want a null-tolerant comparison: two null values are equivalent, and a null value is never equivalent to a non-null one. I write the ternary inline so it stays local to this method.

In the string case of the formula-text rendering, the code starts from a default quote. If the text contains a double quote (char 34), it switches to a single quote. It then wraps the text without escaping. Text holding both quote kinds produces an early-terminated literal. I double every occurrence of the chosen quote inside the text before wrapping, which is probably how the parser expects escaping. That needs a check against the tokenizer. Tests should cover null-versus-null and null-versus-value equivalence, plus rendering text with embedded single quotes, double quotes and both, each parsed back to the same value.